The t6 screen's previous and next buttons use listeners with opaque numbered names such as OpenScreenListener17 and OpenScreenListener28. Nobody can tell where a button goes without opening the listener. Each listener name should state its source and destination screen, so the navigation reads clearly at the call site.

In t6, button411 and button412 are wired to OpenScreenListener17 and OpenScreenListener28, each built with this activity. The number in those names says nothing about the destination, and the same kind of opaque naming (NavigationListener08, OpenSeventeenthScreenListener and similar) runs through many sibling screens. I'm replacing these with one listener per navigation, named after the pattern the codebase already uses in places like OpenP7FromP6Listener. For t6 that means OpenT5FromT6Listener on button411 and OpenT7FromT6Listener on button412. Each takes a t6 host and starts an Intent for t5 or t7.

I'd rather have explicit per-route classes than a generic listener that takes a target class. It matches the existing Open…From… convention, and the constructor signature stays the same. Before deleting the old classes, I still need to check whether OpenScreenListener17 and 28 actually went to t5 and t7, and whether anything else uses them. The share button wiring stays untouched. A test should click button411 and button412 and assert that the started intents target t5 and t7.